On the workout results screen, the share button does nothing useful. The app tries to open the share options screen, but that screen and its tabs are not part of the build, so the start fails and only an error is logged. Users who finish a workout cannot share their result. The share button should open the share options screen, and the standard card should be sendable as an image through Android's share sheet. The weak-device and selfie tabs should also load without crashing, even though the selfie tab's content is still empty.

Right now `IntentHelper.openShareOptionsActivity` builds an `Intent` from a class-name string, `SHARE_OPTIONS_ACTIVITY`. It adds the screenshot URI, workout UUID and camera state as extras and catches `ActivityNotFoundException`, which it logs through Timber. That is only a placeholder until the share screens join the build. The singleton component file I'm editing knows nothing about them. It has no `Provider` fields, no `SwitchingProvider` cases, no entries in the view-model map or the keys map for `ShareOptionsViewModel`, `ShareOptionStandardViewModel` or `ShareOptionStandardWeakViewModel`. It also has no `inject` methods for `ShareOptionsActivity` or its fragments. Even with the activity declared, the view models would fail at lookup and the `@AndroidEntryPoint` classes would have nothing to call.

I prefer to wire the screens in directly rather than keep the reflective start with its catch. Having `openShareOptionsActivity` call `ShareOptionsActivity.getIntent` means a renamed class or changed extras break the compile instead of failing quietly at runtime. So the component has to hold everything the three view models need. It needs one provider field each, set up as a `SwitchingProvider` with ids 4005, 4006 and 4007. Those ids sit right after the existing 4001–4004 and don't collide with 6002 or 6003. The view models are keyed by fully qualified class name in both the provider map and the keys map. If an entry is missing from either map, the view-model factory can't resolve the model.

The construction cases follow from the constructors. All three take `viewModelCImpl.savedStateHandle`. The standard model only adds `workoutResultShareAnalyticsProvider`, and the weak one also needs `bitmapRepositoryProvider`. `ShareOptionsViewModel` is the heaviest. It takes the prile-tec interactor, the training courses repository, the muscles analytics interactor, the subscription helper, the bitmap repository and `appIoScopeProvider`. It also needs a `ShareResultInfoUiMapper`, which I build inline like the muscle selection mapper nearby. That mapper is fed seven singletons, from `resourcesFacadeProvider` through `measurementUnitsFormatterProvider`. Each of those providers has to already exist on `singletonCImpl`, so I still need to confirm that.

For member injection, the activity and the two standard fragments get `setMuscleModelViewManager` and `setErrorShower`. `ShareOptionsFragment` only gets the model view manager. `ShareOptionSelfieFragment` has no injected fields, but as an entry point it still needs an `inject` override, so that one stays empty.

A few other pieces go along with this. `ShareOptionStandardWeakViewModel` reads its URI through the `savedStateHandle.require` extension. The weak fragment binds to `contentContainer` instead of `cardContainer` and uses the setter-style model view API. It also needs a `MuscleModelViewType` enum in its package. The activity probably also needs a manifest entry, and that still needs checking. The "not in the build yet" note in `IntentHelper` and the class-name constant can go.

The test should cover the whole flow in Robolectric. Finishing a workout and tapping the share-results button should start exactly `ShareOptionsActivity`. Setting that activity up from the captured intent should eventually show an enabled `shareButton`. For an unpaid user that can take a while, because the standard card waits up to 10 s for the muscle model, so the test should advance the main looper in steps. Clicking the button should start an `ACTION_CHOOSER` whose wrapped intent is `ACTION_SEND`. Its `EXTRA_STREAM` URI should open through the content resolver and give at least one byte, which proves the image was actually written and not just referenced.